When a customer pays by credit card, the cardholder name goes into the form data without being encoded. Names with spaces, ampersands, or non-ASCII letters such as Turkish characters arrive garbled or split. The server should receive the full name exactly as entered.

The payment form body is built in a StringBuilder by joining key=value pairs with "&". The other fields are plain numbers and pass through fine. ccName, however, is the owner name plus a space plus the surname, added raw. The space alone already breaks strict form encoding. An "&" or "=" in a name would cut the field short or create a fake parameter. Non-ASCII letters go out in whatever form the request layer uses, so they probably reach the server mangled.

I'll wrap the joined name and surname in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. It sits inside the existing try, which probably already handles UnsupportedEncodingException, since that import is present for URLDecoder. Encoding the whole joined string means the space becomes "+", which form decoding reads back as a space. The numeric fields stay as they are for now. A test should check that a name containing a space, an ampersand and accented letters comes out as the correct UTF-8 percent-encoded ccName, with no extra parameters in the body.